The skill screen does not handle failure well. When loading the skill list fails, the loading dialog stays up and no message appears. A failed certificate upload or skill submit shows nothing. Any response to a submit closes the screen and reports success, including an empty refusal. Tapping submit before the list arrives can crash. A photo picked from some Downloads document ids, such as "raw:" or "msf:" ones, crashes the screen, and the camera stream is never closed. Wanted: clear network-error messages, a visible refusal that keeps the screen open, and no crashes.

Right now every onFailure in SkillActivity is empty except the one in updateSkill, and that one only dismisses loadingDialog. For the initial GET of Mine/Skill, that leaves the loading dialog showing with no explanation, probably indefinitely. The upload failure does nothing at all, so the user thinks the certificate went up. I'll dismiss the dialog where one is showing and put the same "网络异常，请稍后重试" toast in all three failure paths. The other screens I'm touching get that same wording, so the message stays consistent.

The submit's onResponse says "提交成功!" and finishes whatever the body holds. The comment even says it closes on any response. I'm copying the convention WithdrawActivity uses, where a non-empty response counts as success. An empty string is treated as a refusal: the screen shows "提交失败!" and stays open, so the user can retry.

updateSkill calls skill.setCertificates right away. skill is only filled in once the GET returns, so a fast tap, or a tap after that GET has failed, throws an NPE. A plain early return when skill is null is enough. The button doesn't need disabling, because there is nothing meaningful to submit yet. WithdrawActivity gets the same kind of guard on cash.

For the Downloads provider, the code calls Long.valueOf(docId) on every id. Newer providers hand out "raw:/path" ids and "msf:N" ids, and both throw NumberFormatException. The fix has three branches. A "raw:" id already contains the file path, so I strip the four-character prefix. A purely numeric id still goes through content://downloads/public_downloads. Anything else is queried through the document uri itself using the existing getImagePath. I considered catching the NumberFormatException, but that would hide the raw case, which has a perfectly good path sitting in it. EnterActivity has identical logic and needs the identical change.

In the TAKE_PHOTO branch, the InputStream from openInputStream is never closed. A try-with-resources closes it, but closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets me change the imports: FileNotFoundException goes and InputStream comes in. In SkillActivity the decoded bitmap isn't actually used, since uploadFile reads the file directly. I'm leaving that behaviour alone.

Tests should pin down several things. A failed skill load should close the dialog and show the network toast. Submitting before the load should leave the activity open without crashing. An empty submit response should keep the activity open with "提交失败!", and a non-empty one should finish it. A simulated downloads document with a "raw:" id should resolve to the stripped path, and one with a non-numeric id should not crash.